The course purchase click handler is hard to follow because the billing helper it calls exposes only single-letter or otherwise unclear members. One letter is even used both for a field and for a method. Anyone reading the purchase path cannot tell which call checks whether the Myket store app is missing, which checks that setup has finished, which starts setup, and which launches the flow. Give these operations descriptive names wherever the purchase flow uses them, so the code reads clearly and is easier to maintain. Purchase behaviour must stay exactly as it is.

The current listener proceeds only when the fragment is added and the SKU is non-empty. It then enters `with(fragment.purchaseHelper.value)`, wraps the callback in `MultiCallback(callback, 28)` and branches. If `iabHelper.f()` is true, it starts `DialogActivity` with a "SKU" extra and calls `listener.g(IabResult(3, "Myket not installed"), null)`. Otherwise it reads `iabHelper.b`. If that is non-null with `c` set, it calls `iabHelper.b("launchPurchaseFlow")` and then `iabHelper.b.i(iabHelper.c, ...)`. If not, it hands a `LaunchPurchaseTask` to `iabHelper.k`. The clash between field `b` and method `b` is the worst part.

I want to rename at the source rather than wrap the old members in extension functions or pile on comments. Wrappers would leave the ambiguous members reachable, and every other caller would keep using them. That means touching the helper, its connection object, the logger and `IabResult`, and updating every caller. The setup-finished handler in `EligibleCampaignsPipeline` and the inventory query in `PurchaseResultHandler` need the new names too. I also want a readable setup listener class that launches the flow after setup succeeds. Dropping `.value` suggests `purchaseHelper` stops being a lazy holder, so I need to check how the fragment declares it and whether other callers rely on `.value`. I should also look for any remaining users of the old names elsewhere.

The renaming must not move any behaviour. The same result code 3 with a null purchase must be delivered, and the same "launchPurchaseFlow" label must go to the setup-done check. The arguments must keep their order: context, activity, sku, listener, payload. Tests should pin each branch. When the store app is missing, the dialog starts with the SKU extra and the listener gets code 3. When setup is already done, the flow launches directly with those arguments. When setup is not done, a failed setup produces code 3 with no purchase, and a successful setup launches the flow.